Pressing the "Select Host" toolbar button in the compare view, before its drop-down has ever been opened, should open the Select Host dialog. The host-switch check needs a way to press the button itself rather than pick from its drop-down, so that this path is covered.

Today the CompareView test helper can only look up a toolbar action and pick an item from its drop-down through dropDown. That always opens the drop-down first, which probably builds the host menu as a side effect. So SwitchHostCheck never exercises a plain button press on a fresh view. In that case SelectHostAction.selectNewHost takes its shell from hostMenu, which may not exist yet. The real fix takes the shell from compareAction.shellProvider instead. The test side needs a click(String) helper that presses the button without touching the arrow.

Calling IAction.run directly would skip the widget path, so the helper finds the ActionContributionItem on the view's toolbar manager whose action is the same instance as the one toolbar(text) returns. It sends an SWT Selection event to that item's widget on the UI thread via Ui.start. SwitchHostCheck then calls click("Select Host") in place of the drop-down pick. It still expects the dialog titled SELECT_HOST_DIALOG_TITLE to open, and the compare to rerun against the new host.